The coloring screen's touch view has fallen out of step with the classes it uses. The tool helpers (bomb, neighbor search, tile selection), the holder of tool icons and palette adapter, and the tile model now use clearer member names. The view still refers to the old ones, so it no longer builds. It should use the current names, with the same behavior as before. The slide-start comment should also say plainly what it checks: the tile's target colour is the selected colour and the tile is not coloured yet.

The touch view reaches into three collaborators. It calls release() on the active tool when clearing or switching tools. It reads the tool's views holder and calls attachView with one of the bombView, neighborView or tileSelectionView icons. It uses the holder's adapter to unselect the current palette color. In the slide-start check it compares pageInfo.selectorColor with tile.colorIndex and requires colorIndex to differ from color. Those names were vague. "colorIndex" versus "color" in particular hid which value is the target and which is the current fill, and the comment only restated the code.

The collaborators now expose clear() instead of release(), tipHolder instead of views, and markSelected instead of attachView. The holder's icon fields are now firstImage, secondImage and thirdImage. The tile has targetColor and currentColor. So this view has to follow. The mapping I use: the bomb branch marks firstImage, the neighbor-search branch marks secondImage, and the tile-selection branch marks thirdImage. In clear(), all three are nulled along with the adapter, as the old three fields were. I am renaming references only. I keep the order of operations, the null checks and the unselectedColor handling exactly as they are, so the screen behaves identically. I could have added compatibility aliases on the collaborators to avoid touching this file. But that would leave two vocabularies for the same members, and the renamed names are the point.

The slide check needs the most care, because a swapped field would silently invert the logic. The old expression matched the selector against colorIndex and excluded tiles where colorIndex equals color. So colorIndex maps to targetColor and color maps to currentColor. The new check is therefore: selectorColor equals targetColor, and targetColor differs from currentColor. I am also rewriting the comment to say that in words. The null tile guard before it stays. The neighbor branch still guards on toolViews rather than on tipHolder, as its own comment notes. I am not changing that guard here, but whether it matches the bomb branch deserves a separate look.

Other places that still use the old names need to be found: any other caller of release, attachView or the old holder fields, and any other reader of colorIndex or color on tiles. A project-wide search before building should catch them. The compiler will flag whatever I miss. The activity also gains new manager fields alongside this. Those do not touch this view, so nothing here depends on them.

A test should pin down the slide predicate with tiles in three states. A tile whose target matches the selection and is uncoloured starts a slide. One already filled with its target does not. One whose target differs from the selection does not. Another test should switch between the three tools and check two things: the previous tool is cleared, and the expected icon (first, second or third) is marked. A last check should confirm that clear() leaves the tool and the holder's adapter and images null.